The start tests no longer match what a person can see, because the screen driver now counts only views that are visible, sized and inside their parents' bounds. The login screen first shows only a "Log in" button, and the login form slides in after it is tapped, so checking for the form's button straight away is wrong. On the dashboard, each family's cards sit side by side in a pager. An account on a later page is off screen and won't be found. The tests should reach the login form, and every demo account, the way a person would.

Today launcherReachesTheLoginScreen waits for LoginActivity and then checks that the dump of texts contains "btnLogin". That worked while the driver read every view, including ones a person couldn't see. The driver now counts a view only if it and its parents keep it visible, it has a width and a height, and its rectangle lies within each parent across. So the login form's btnLogin, which isn't on screen until the first "Log in" (btnLogin1) slides it in, no longer shows up. The helper typeLogin in AppTest and the AppRunner flow are being updated the same way: wait for btnLogin1, tap it, wait for the form. This test should do the same, ending with a waitForView on btnLogin instead of a string search.

The account test walks the demo customer's accounts. For the loan, investment, insurance and Bravitia families it taps the right tab, then waits for the account's name. With the horizontal check, a card on a pager's second page counts as off screen. So I need to swipe the family's pager until the name appears or no pages are left. I'll map each account type to its slider's id name. Transactional and credit card accounts share dashboard_card_slider. Pockets, loans, investments, insurance (TYPE_FUNERAL) and Bravitia each have their own slider. The driver already has a swipe(idName), so I'll call that rather than setting the pager's current item directly, which would skip what a person does.

To stop the loop I need to know whether more pages remain. A small pagesLeft helper gets the slider through driver.view, then finds the ViewPager inside it by R.id.pager. It reports whether getCurrentItem() + 1 is below the adapter's getCount(). I'm assuming each slider view holds its pager under that id; that still needs a check against the layouts. The loop waits 5000 ms per page before swiping. After the loop, the existing 15000 ms assertion stays as the final check and prints the texts on failure.

Edge cases: if a type has no entry in the map, sliders.get returns null and pagesLeft would fail. The demo customer's account types should all be in the map, but that's worth confirming against the BankState type list. The test should pin down two things: the login form is reachable only through btnLogin1, and every demo account name becomes visible after at most a tab tap and some swipes.